Several Robolectric tests (M-Book, pending lists, progress) start the home screen with the network switched off and then switch it back on. Each test copies the same ConnectivityManager juggling inline. If the activity setup throws, the network is never restored, and later steps in that test run offline without anyone noticing. There should be one shared way to start home offline that always brings the network back.

Right now MBookTest, PendingTest and ProgressTest each fetch the ConnectivityManager from RuntimeEnvironment. They save getActiveNetworkInfo(), set the shadow's active network to null, call HomeTest.home(redirect), and then set the saved info back. The restore is a plain statement after the call, so an exception during setup skips it. Any later step in the same test then sees no network. Each copy also carries its own imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment, and the three copies can drift apart.

I'll add a static helper, homeOffline(int redirect), to HomeTest beside home(). It does the save and the null, returns home(redirect) inside a try, and restores the saved NetworkInfo in a finally. Putting it in HomeTest fits, because the other tests already call HomeTest.home. The three call sites shrink to one call each, and I'll drop the imports they no longer use. In ProgressTest, Context and RuntimeEnvironment are probably still used elsewhere, so I'll check before removing them. Behaviour is unchanged on the normal path except for the typing: the activity still starts offline, but in PendingTest and ProgressTest the search text is now typed after the network is back, as it is for the online home or list that each test opens next.